When a wallpaper image downloads in the background and the user leaves the result screen before it finishes, the app can crash. It throws because the screen is no longer attached to an activity. A failed copy can also leave the input stream and the file handle open. The download should finish quietly when the screen is gone, without a crash, and the streams should always be released, whether the copy succeeds or fails.

In ImageDownloader's worker branch, the code opens the connection's input stream and a FileOutputStream on a new file in the Pictures directory, then copies the data in 4096-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, the exception goes to the catch that leaves uri null, and neither stream is closed. After that, the code posts either a DispatchRunnable or a failure ImageDownloader through resultFragment.requireActivity().runOnUiThread. requireActivity throws IllegalStateException when the fragment is detached, and that happens easily because the download takes a while off the main thread. This throw is outside the try, so it isn't caught and takes down the worker.

I'll put the streams in try-with-resources so they close on every path. The explicit close calls can stay, because closing twice is harmless. For the activity, I'll read getActivity() once into a local. If it is null, I break out of the branch and skip both success and failure dispatch, since there is no UI to update. The local is used for both runOnUiThread calls, so the null check and the use refer to the same activity. I can't rule out the fragment detaching between posting and the runnable running. DispatchRunnable and the failure path probably still need a look for that. Tests should cover a detached fragment with no dispatch and no crash, a normal success posting the uri, and a failure posting the error runnable.